LearnFrag does not build against the support library: its imports, its tab setup calls and its pager adapter's base class use short single-letter names that the library's public API does not provide. It should use the library's real public names, so the learning tabs compile and behave as intended.

LearnFrag imports android.support.v4.app.n, has LearnPagerAdapter extend n, and builds its two tabs (R.string.all and R.string.mine) through calls like tabLayout.a(tabLayout.a().c(...)). It is unclear what those names mean, and they do not match the public support-library API, so the class cannot compile. The intent is plain from the surrounding code. The adapter takes a FragmentManager in its constructor, so it is a FragmentPagerAdapter. The tab calls create a tab, set its text from a string resource and add it, so they are newTab, setText and addTab.

I keep the behaviour the same: two tabs in the same order, then setupWithViewPager. I'm not rewriting the tab setup. The same bad names probably appear in other fragments, adapters, router calls and LiveData observers, so I'll fix those in the same way. Those include ReceiptCardFrag, AskLeaveListFrag, FilterDistanceDialog and MainPagerAdapter. A build is the main check. A quick test should confirm that the fragment shows both tabs and that they page the ViewPager.